KeyboardView takes the strike suggester and the spoken-edit judge under the names reader and polisher, then copies them into fields named suggest and edits, with a comment explaining the mismatch. Constructor parameters should carry the names the class actually uses, so callers and readers meet one name per collaborator.

Right now the constructor receives reader: Suggestions? and polisher: SpokenEdit? as plain parameters and immediately aliases them into private vals suggest and edits. A comment notes that the service calls them reader and polisher. The aliasing only exists to bridge two vocabularies. It adds a second name for each dependency and a comment that could drift out of date. The direct fix is to make them private vals named suggest and edits, as the neighbouring asr, streaming and tidy parameters already are. Then the separate fields and the comment go away. I prefer that to renaming the fields back to reader and polisher, because the body of the class already uses suggest and edits.

Positional callers keep working, since the order and types stay the same. Any call site that passes reader = or polisher = as named arguments, probably in the service, still needs a look and an update. There is no behaviour change, so the existing tests only need to compile and pass as they are.